The composables reach their null and equality checks through several different helper classes: a `Checks` class under the `checks`, `lang` or `app.checks` packages, with method names like `areEqual`, `equalValues`, `checkParameter` and `requireParam`. They all do the same job. The goal is for every composable, including `ItemViews`, to use the standard Kotlin runtime checks instead. Then there is one source of truth, failure messages look the same everywhere, and the local helpers can eventually be dropped. Composition behaviour must stay exactly as it is.

In `ItemViews`, three places write the composite key hash. Each one first checks `composer.inserting`, or whether `composer.rememberedValue()` differs from the hash, using `Checks.areEqual` from the `checks` package. Two of these use `keyHash` and one uses `keyHash2`, and only then is `ChipFileNameFormatter.updateKeyHash` called. The sibling files do the same thing with differently named helpers: `lang.Checks.equalValues`, `checkParameter` and `app.checks.Checks.requireParam`. There is no single helper for this, so I want all of them on `kotlin.jvm.internal.Intrinsics`, which every Kotlin-compiled file already relies on.

In `ItemViews` the work is simple: swap the import and replace the three calls with `Intrinsics.areEqual`. The semantics have to match, meaning null-safe equality that falls back to `equals`. I expect `Checks.areEqual` is the same, but I should confirm it has no identity-only or special-cased comparison before relying on that. If it differed, the key hash might be written more often or less often.

The other files also switch their parameter checks to `checkNotNullParameter`, and that call takes its arguments in the opposite order: value first, then name. I have to keep each original label as it is. In `InfoDialog`, for example, the labels "description", "buttonLabel" and "onCloseClick" deliberately differ from the Java parameter names, and they must not be renamed.

After the change, I need to search for any remaining imports of the old `Checks` classes. Only then can they be removed, and that is probably a follow-up step. A test should confirm two things. First, the key-hash setter runs on insert and when the remembered value differs, and is skipped when the values are equal, including when either value is null. Second, passing null for a checked parameter still throws and names the same label as before.